The idiom solitaire game's voice play breaks in several ways. If the player leaves the screen while an item is being read out and comes back, the reading should carry on to the next blank. When the recogniser hears an answer in several pieces, the whole answer should be judged, and leftover words must not be counted against the next blank. The game's record screen shows accuracy with a "秒" unit when it should be "%". In the card game, the recording dialog stays open after the answer is heard. These bugs spoil scoring and flow, and the tests should hold all four.

The current game test plays the solitaire round with a single recognised phrase, "先发制人", and never leaves the activity mid-reading. After tapping iv_see it only checks that RecordActivity is started with flag 0, and never opens it. So none of the reported faults is covered. The card-game test taps record, waits, and checks that the button is enabled again. It never checks the dialog that the tap brings up. RecordAdapter currently writes every mark as the mark, a newline, then "秒". That is wrong for the game, whose mark is an accuracy.

The causes are probably in the game activity and its speech handling. Pausing probably stops or loses the reading step, so resume does not carry on. The recogniser likely delivers results in segments, and the game probably judges each segment alone, so a split answer fails and trailing words leak into the next blank. I'll fix the adapter to pick "%" for flag 0 and "秒" otherwise. RecordActivity also needs to toggle the list and the empty view after a delete. The activity changes still need a look in their own files.

In the test, I'll simulate leaving the game by calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry, with a 2000 ms idle between them, during the first read-out. Then I'll check that the first blank still turns green. I'll feed the fake recogniser "先发|制人|海阔天空" through the iflytek.text property, probably split into pieces on "|". The first blank should be judged correct. A later "不知道" must then mark cell 3 with bg_solitaire_err, which proves that "海阔天空" wasn't carried over to the next blank.

For the record screen, I'll open RecordActivity for real and wait until its adapter holds 2 items. Then I'll assert that the first row's tv_right reads "50\n%". To read a view other than tv_content, I'll give the cell helper an overload that takes a view id, and keep the old form delegating to it with R.id.tv_content. In the card game, I'll grab the latest dialog right after the record tap. After the short idle, I'll assert that it is no longer showing, as well as that the button is enabled.